When the special channel fragment's view is destroyed and recreated while the fragment stays alive, such as after a back-stack return, the film list observer piles up and keeps firing against a stale view. Updates should go only to the current view, and each one only once.

The observer on mViewModel.getFilmLiveData() is registered with the fragment itself as the LifecycleOwner. This happens in a method that also sets up mChannelAdapter and mLoadMoreHelper, probably onCreateView or onViewCreated, so it runs again every time the view is rebuilt. The fragment's lifecycle outlives its view, so the old observers are not removed until the fragment itself is destroyed. After a recreation, each new value reaches several observers, and some of them may touch an adapter or load-more helper tied to a discarded view.

Binding the observer to getViewLifecycleOwner() ties it to the view's lifetime. LiveData then removes it when the view is destroyed, and the next registration starts clean. I still need to confirm that this code runs after the view exists, because getViewLifecycleOwner() throws if it is called before onCreateView returns. A test should put the fragment on the back stack, bring it back, and check that one load produces exactly one adapter update.